The camera-fitting block in MapsActivity that frames the POI markers is cluttered. A bounds variable is declared outside the branch that uses it, then copied into a second "final" variable only so the map-loaded callback can reach it. Please tidy this so the code is easier to read, without changing behaviour.

Right now `bounds1` is declared before the `poiMarkers.size() == 0` check and is assigned only in the else branch. It is then copied into `finalBounds`, because the anonymous `OnMapLoadedCallback` needs a variable it can capture. The copy is not needed: `bounds1` is already effectively final, because it is declared without a value and assigned exactly once, later. If I declare one local inside the else branch and give it `builder.build()` at once, it is effectively final, and the callback can use it directly. Neither the extra declaration nor the copy is needed.

Behaviour stays the same. The empty-list toast remains, and `build()` still runs only when markers were included, which the existing comment explains. The camera still animates to the bounds with padding 300 once the map has loaded. Nothing outside this block changes. There is no new behaviour to test, so a manual check of both paths (no markers, some markers) is enough.